Several mappers build domain objects using Kotlin named arguments, so every call site is bound to the exact parameter names of the target constructors. The delivery-note mapper, for instance, passes `specificity`, `customerNumber`, `siloDeliveries` and so on to `CreatedDeliveryNote`, and `applicationDate`, `insecticideProduct` and others to `InsecticideTreatment`. Whenever those constructors' parameter names differ from what the mapper expects, or cannot be used by name at all, the mappers stop compiling. The mappers should build the same objects, with the same values and the same behaviour, without relying on the constructors' parameter names.

Today the delivery-note mapper calls `CreatedDeliveryNote` with about twenty named arguments, from `specificity` through `siloDeliveries`. Its treatment helper calls `InsecticideTreatment` with `applicationDate`, `insecticideProduct`, `insecticideQuantity` and `treatmentType`. Each value is computed inline. The specificity falls back to `SpecificityEnum.NONE`. The silo is the first entry in `silos` whose id matches `siloId`, wrapped in `SelectedSilo`, or `UnknownSilo` when there is no match. The delivery date is parsed with `datetimeFormatter` and moved to `DateTimeZone.getDefault()`. The silo deliveries are mapped and default to an empty list.

The problem is that named arguments tie this code to the constructor parameter names. The parameter names are not consistent across the codebase. The REST treatment mapper builds an `InsecticideTreatment` with `product`, `quantity` and `type`, while this file uses `insecticideProduct`, `insecticideQuantity` and `treatmentType`. So either two distinct classes share that name, or the names are changing. In either case a rename breaks compilation here. Kotlin also rejects named arguments when the target is a Java constructor, which is probably part of what is going on. The same pattern runs through the collect-offer, delivery, French summary-collect and treatment mappers, so I am changing them all the same way rather than patching only this file.

I am switching to positional arguments. Adjusting the names to whatever the constructors currently declare would still leave the call sites fragile. The catch is that positional order now carries the meaning. Each argument has to sit in exactly the slot its named form implied, and the constructor's declared order becomes the contract. I need to check each argument against the constructor's declared order, not just copy the old sequence. Several neighbouring arguments are plain strings: `contractProduct`, `productUnit`, `productVariety`, `vehicleNumber`, `zipCode` and `farmName`. The compiler will not catch those if they are swapped. The comments describing the silo fallback and the UTC-to-default-zone shift still hold, because the expressions themselves do not change.

On edge cases, the response model is also relaxing nullability at the same time. `contractNumber`, `productProduction`, `productOption`, `siloId`, `vehicleNumber`, `contractProduct`, `zipCode`, `contractSpecificity` and the insecticide strings become nullable. The mapper already uses `?.let` on contract number, production, option and specificity, and compares `siloId` with `==`, so those paths handle null. `vehicleNumber`, `contractProduct` and `zipCode` are passed straight through, so the matching `CreatedDeliveryNote` parameters must accept null. I still need to confirm that. In the treatment helper, `applicationDate` is still parsed with the `yyyy-MM-dd` formatter, and any other shape still throws.

Beyond the mappers shown, I should look for other call sites that construct these domain types with named arguments, since those would break the same way. Any test fixtures that build `CreatedDeliveryNote` or `InsecticideTreatment` by name probably need the same treatment.

Tests should pin down the full mapping of one delivery-note response, asserting every field individually so that a swapped argument is caught, especially among the adjacent strings. Useful cases are a null `contractSpecificity` giving `NONE`, an unmatched `siloId` giving `UnknownSilo`, null `siloDeliveries` giving an empty list, and a delivery time that ends up in the default zone. For treatments, a test should check that product, quantity and type land in the right fields, and that a missing application date yields null.